Saving changes on the personal data screen (nickname, sex, birthday) fails because the request signature does not match what the server expects. The signed string uses one placeholder value for email, while the request probably carries a different one, so the two disagree. Every profile update from this screen should sign exactly the email value that goes out with the request, so the server accepts it. The comment describing how the signature string is built should match the real behaviour, so the next person who touches it is not misled.

Each save path on this screen fills a UserVo with name, birthday and id, then calls mPresenter.improveUserInfo with a signature from getSign(time, birthday, name, email, id, sex). There are four call sites. The first takes the name from phone, and the other three take it from tvNickName. All four pass a two-space string as the email argument. The comment above getSign says the keys go in alphabetical order (birthday, email, id, name, sex), and each value has to be the one placed in the UserVo, or the signature won't match.

The email value is the one that breaks that rule. The signature is built from two spaces, but the email the request actually sends is probably a single space. I need to check where the UserVo's email is set, or what it defaults to, before I commit to this. If the two differ, the server rebuilds the string from the received fields, gets a different input, and rejects the request. The fix is to pass a single space as the email argument at every call site, so the signed value matches the sent one.

Birthday follows a similar pattern but is a separate case. It is "  " (two spaces) when null, and userVo.setBirthday gets exactly the same expression, so it already agrees with the request and I leave it alone. I also keep the argument order and the other parameters as they are. A cleaner option would be to derive the signature from the UserVo itself, so the values could never drift apart. That would touch getSign and all its callers, though, so for now I keep the literal and make the four call sites consistent. All four have to change together, or one path stays broken. I also update the example in the comment: email " " now yields "birthday  email id7nameabcsex1", with two spaces after birthday and one after email. The example has to show that spacing exactly, because readers will copy it.

For testing, the key check is the exact string getSign hashes for known inputs. With a null birthday, email " ", id "7", name "abc" and sex 1, it should start with "birthday  email id7nameabcsex1". A second check on each save path should confirm that the email and birthday passed to getSign equal the values the request actually carries. Finally, a manual save of the nickname, of each sex option and of the birthday should confirm the server accepts them.